The code that builds the highlighted complaint description in the home tab local feed adapter is hard to read. It uses the names `ss1` and `str`, and the same logic in `ComplaintAdapter` uses `wordtoSpan`. None of these says what the value is, and the two adapters use different names for the same thing. I want clear names that say what each value holds, the same across both adapters, and comments that match. The rendered text and highlight must not change in any way. The aim is that the next person can follow and maintain this code easily.

Right now each bind builds a plain string of a space, `cData.getwId()`, two spaces and `cData.getDescription()`. That string is stored in `ss1` and wrapped in a `SpannableString` called `str`. A `BackgroundColorSpan(0x15132390)` is set on `str` from 0 to the length of the space, the id and one trailing space, and `str` is passed to `holder.complaint_description.setText` with `BufferType.SPANNABLE`. This happens in two places in this adapter, once in the row-0 branch and once in the general bind. `ComplaintAdapter` does the same thing with a variable named `wordtoSpan`. The code works; the only problem is that the names tell a reader nothing.

I'll rename the plain string to `descriptionText` and the spannable to `descriptionSpan` in both places here, and rename `wordtoSpan` to `descriptionSpan` in `ComplaintAdapter`, so the pattern reads the same wherever it appears. The comments need the same care. One says the displayed text comes from `ss1`, and another walks through the "W12" example in terms of `ss1`. Both have to name `descriptionText` so they don't point at a variable that no longer exists. I thought about pulling the span-building into a shared helper, since the logic is repeated three times. That is a bigger, behaviour-adjacent change, though, and I'd rather keep this one a pure rename that is easy to review. I'm also leaving the unused `wardId` local as it is; it isn't part of this cleanup.

Because only names change, every edge case should behave exactly as before. A null `wId` still prints as "null" inside the text, and the span still covers six characters in that case. The second space before the description is still left outside the highlight. The colour value and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag are untouched. I need to make sure every use of the old names in each scope is updated, so nothing fails to compile and no stale reference is left.

A test should pin down that the output is unchanged. With `wId` "W12", the description text should be " W12  text" and the background span should run from 0 to 5. In `ComplaintAdapter`, an id of "42" should give a span from 0 to 4. The null-id case should give a six-character span. Checking the span's start, end and colour on the text set on `complaint_description` would confirm that the rename changed nothing visible.